The "suggested blog articles" widget never appears on homepages, content apps or blog articles. Its row isn't drawn at all, and the article list it relies on doesn't build against the rest of the app. Users whose pages include this widget should see the trending blog articles it is configured to list, each with its image, date and working tap-through.

The widget list in WidgetsState only knows the other kinds, so it also needs a row for this one and a load of the trending articles once the widget has no content. That row sits on ArticleAdapter, which I need to make usable first. Its imports point at c9.BaseAdapter, c9.BaseViewHolder, kc.ItemBlogArticleBinding and kf.WidgetAppType. Those names are unclear and don't line up with the project's own packages. I'm aliasing RecyclerView.Adapter and RecyclerView.ViewHolder as BaseAdapter and BaseViewHolder, which keeps the class body readable without renaming every use. The binding comes from the app's databinding package and WidgetAppType from app.widget. formatDate should probably come from app.views.bind, next to MimeTypeUtils.

Once the adapter extends the real RecyclerView.Adapter, onCreateViewHolder has to take a ViewGroup parent, not a RecyclerView, or the override won't match. The image call also needs to go through ImageLoader's loadWithListener; the method is probably not called loadThumbnail. The existing branch still hides the image view when there is no URL or name, so recycled rows don't keep a stale picture. RecommendedArticleViewHolder needs the same import cleanup and should use observeString for its titles. A test should check that a widget with a null image gets a hidden image view, and that a failed article load leaves the widget showing its empty text.